When the explore search screen loads its first page, the end-of-list loading row that is shown meanwhile asks for the next page too early, and that ask is lost. Scrolling to the bottom afterwards does not bring more stories. The end row should always fetch the next page once it is reached.

Right now ITEM_CALLBACK treats two items as having the same contents whenever they are equal. The SpacerItem at the end of the list stands in while the first page loads, and it gets bound then. Its bind asks for the next page. The ViewModel still has storyLoadInFlight set, so that ask is dropped. When the first page arrives, the spacer is still equal to its old self, so DiffUtil treats it as unchanged and only moves it. It is never bound again, so it never asks again, and pagination stalls. I make areContentsTheSame return false whenever the new item is a SpacerItem. It still counts as the same item, so it is rebound wherever it lands, and that bind asks for the next page after the first load has finished. This is simpler than making the ViewModel queue asks while a load is running.

The cost is one extra bind of a cheap row on each list update. I also update the kdoc and the ViewModel comment. The test should scroll to the end right after the first page and wait for the next page, giving 51 stories in order. It should do this before other scrolling could rebind the spacer by accident.